The store home screen sets view visibility with bare integers: 8 to hide the product grid, the slider container and the testimonials section, and 0 to show them. The slider switch in updateSlider uses the same numbers inside ternaries. Anyone reading this has to remember which number means GONE and which means VISIBLE, and it is easy to confuse GONE with INVISIBLE. The screen should behave exactly as it does now. The difference wanted is that every visibility call states its intent by name, which matches how the codebase is being cleaned up in other places.

At present StoreHomeFragment calls setVisibility with the literals 0 and 8. It hides allProductsRecycler with 8 when there are no products and shows it with 0 on every other path that reaches the adapter setup. sliderLayout gets 8 when hideSlider is set. The testimonials root gets 8 when testimonials are turned off or the list is null or empty, and 0 when there are items. updateSlider gives the SliderView and the card slider root opposite values depending on useCardSlider. The behaviour is correct. The problem is that the intent is hidden behind magic numbers.

The cause is that these calls pass framework constants as raw ints. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with its named constant and nothing changes at runtime. The values are compile-time constants, so the bytecode will be essentially identical. The main risk is mapping a number to the wrong constant. 4 would be INVISIBLE, but no 4 appears here, so every value is either 0 or 8.

I could add a small helper such as a show/hide extension or a setVisible(boolean) wrapper. That would be a new abstraction in a Java file that other code does not share. The other classes being cleaned up in the same pass use the framework constant directly: View.GONE in the doubts paging runnable, Toast.LENGTH_LONG, Gravity.BOTTOM, Paint.UNDERLINE_TEXT_FLAG, and the CropImage request codes. Inline constants keep this file consistent with them and keep the edit mechanical. In updateSlider I will keep the ternaries and just name both branches. When useCardSlider is true the SliderView is GONE and the card slider is VISIBLE, and the reverse when it is false. I have to take care not to swap the branches while doing this.

For edge cases, the early return after hiding the grid stays where it is. The unconditional VISIBLE call after the no-products check still runs on every other path, including the one where nothing new is added. The testimonials branch still hides the section for a null or empty list. updateSlider still returns early on empty slider data after the visibility calls, so it leaves the existing adapters alone. I also need to confirm that android.view.View is imported in this fragment. It probably is already, because the class uses views heavily, but I should check before building.

No new tests are strictly needed, since behaviour does not change. If there is UI test coverage, it should confirm four things: the product grid is GONE with no products and VISIBLE otherwise, the testimonials section is GONE for an empty list and VISIBLE for a non-empty one, hideSlider removes the slider container, and toggling useCardSlider shows exactly one of the two sliders.